The recent-contacts screen still builds the parameters for its recent-contacts request with the older common-parameter helper, unlike the rest of the app. It should use the app's current request-parameter builder so this call sends the same common fields as every other request.

Today `RecentContactFragmentEx` builds its parameter map with `new CommonParams().toMap(getHostContext())`. It passes that map to `ApiClient.getInstance().request(ApiUrls.IM_RECENT, ...)`, bound to the fragment through `LifecycleBinder` and typed as `Combine`. This fragment is probably one of the last places still depending on `CommonParams`, which keeps that older helper alive. It may also let this request's common fields drift from what other calls send. I am swapping it for `new RequestParams().build(getHostContext())`. That builder also takes the host context and returns a `Map<String, Object>`, so the request call, its URL, its typed `Combine` result and the callback all stay as they are. Then I drop the `CommonParams` import.

I still need to check that `RequestParams` resolves from this file, either through the same package or an import. I also need to confirm that `build` produces the keys the `IM_RECENT` endpoint expects, and that it copes with the host context the fragment passes in. A test should pin down that the map sent for `IM_RECENT` holds the same common fields as the other requests that already use `RequestParams`.